Deleting a device from the device list can hide the wrong device, or crash with an index error, if the list changes during the 200 ms shrink animation. The device the user tapped is the one that should be hidden, and nothing else should be.

Today the delete handler disables the row's delete icon, starts a shrink animation, and only in onAnimationEnd calls devices.remove(position) with the position captured at click time. It then marks the returned DeviceResult isShow false and saves it through insertOrReplaceInTx. The position is stale by then. If the list is refreshed, reordered or shortened during those 200 ms (for example by another row's delete or a data reload), the index points at a different device or past the end. The wrong row is then hidden and persisted, or an IndexOutOfBoundsException is thrown.

I plan to resolve the DeviceResult from devices.get(position) at click time, when the position is still valid. At animation end I remove that object with devices.remove(target) and act only if it was still in the list. That also skips the persist step when the item is already gone. Keeping index removal with a bounds check would not fix it, because an in-range stale index still hides the wrong device. Object removal probably depends on DeviceResult's equals, which needs a look. A test should change the list mid-animation and check that only the tapped device ends up with isShow false, and that nothing crashes.